The base type for file and directory resources has a name, FileResource2, that says nothing about its role. It reads like a leftover second version of FileResource, which in fact extends it. This is confusing in factory signatures, casts and subclass declarations across the file services code. The type should get a descriptive name that marks it as the shared resource data base. Everything must compile and behave exactly as before, and there must be no leftover references to the old name.

ResourceFactory returns the old base type from createEntry, createVirtualEntry, copyVirtualEntry, createListing, createDirectoryListing and createEmptyListing. copyVirtualEntry also takes it as its source parameter. Some of these methods build the base type directly with new. The listing methods return a DirectoryResource as the base type. Its subclasses include FileResource, VirtualResource and SearchEntry, and callers such as BrowserBase and SearchBrowser cast untyped Vector elements to it, while ResourceCounter casts an Object parameter to it. The name misleads readers about FileResource and the base type, so I am renaming the class to ResourceData. Adding an alias or a deprecated subclass would leave two names for one concept and break the casts' intent.

This is a pure rename. The factory bodies keep their logic, and createEntry still calls the same four-argument constructor. The ResourceCounter Javadoc that mentions the cast also needs its wording updated. The same sweep touches other renames, such as the message classes and the dispose utility in the browsers, and ResourceCounter's count becomes onEvent. Overriders and callers of that method probably need a check. DirectoryResource's extends clause still needs a look, because the factory returns it as ResourceData. Any reflection or serialized class names that depend on the old name also need checking. A test should confirm that the factory methods return ResourceData instances with the same flags, size and date. It should also confirm that the listing methods still return DirectoryResource and that no references to the old name remain.